Several main-screen behaviours have no test today. A failed stations load during a map pan is untested: the user should get the network-error toast, and the next pan should still load fresh stations. So is the moment the user grants location permission after first denying it; the app should then find the user and centre the map on them. And only the pop-up ads are exercised, not the top banner carousel or the automatic page turning of either carousel. These paths can break silently, so the existing main-screen tests should be extended to pin them down.

The current failed-load test starts on the stations view, takes the mode buttons, and breaks only the nearby-bikes request by pointing `Url.GETNEARBY_BIKE` at an unreachable path. It never checks what happens when the station request made on a pan fails. That is the more common case: every drag reloads stations, and a network hiccup mid-drag must not leave the map stuck. So before the bike part I want the same trick on `Url.GETNETWORK`: drag, wait for `NET_ERROR` as the latest toast, and restore the URL in a `finally` so later steps and tests see the real endpoint.

Recovery is the point, so after the restore I take a station marker from `markers(1)`, drag the other way, and wait until the layer again holds two markers that no longer include the old one. That shows a new load actually ran and replaced the old markers, and that a stale result is not just still sitting there. Then I reset `ShadowToast` and call `nextTap()`, so the bike part starts clean and cannot pass on a leftover toast or tap state. I would rather extend this test than add a new one, because it already sets up stations and describes the "failed load leaves things working" contract.

The stored-position test denies both location permissions, seeds `userLat`/`userLng` in `SPUtils`, and checks that stations load around that stored point. It stops there, so nothing covers the user granting permission afterwards. I want to assert `Constant.latLng` is still null at that point, then grant the permissions in the shadow app and deliver `onRequestPermissionsResult` with request code 1 and a granted result. After that I wait for `Constant.latLng` to be set and check the map target latitude equals `LAT` within 1e-9. I call the callback by hand because Robolectric will not show a real dialog. Whether 1 is the request code the activity really uses still needs a look in the activity; if it is not, the test would be checking a path the app never takes. The test name gets longer to cover the grant. I also need the `PackageManager` import for `PERMISSION_GRANTED`.

Checking only latitude is deliberate. The fake fix probably comes from the same fixture coordinates, so latitude is enough to show the camera moved to the user. Comparing the whole target could fail on small rounding in longitude from the map projection.

For ads, the test adds one extra pop-up ad and checks the dialog pager. I add a second ad of type 3, which I take to be the top banner type, and remove both in the `finally` so the shared server state stays clean. Startup now also waits for `top_viewpager` to be visible. That way a missing banner fails fast and does not surface later as a puzzling page-index timeout.

The key new check is auto-rotation. Both pagers turn every two seconds, so I wait until each `getCurrentItem()` reaches at least 3. That proves both timers are running and keep advancing; a single step could come from setup alone. I use `>=` because the exact index depends on how long the wait takes. The existing click and close checks then run unchanged after rotation, so clicking still opens `AdWebViewActivity` after the pages have turned.